When turning off the PIN from the settings, tapping Разрешить twice on the "Входить без PIN-кода?" question asks for the PIN twice. One confirmation should lead to one PIN entry, and then back to the settings. A test should guard against the double tap.

The question sheet in AccountBottomSheet builds its answer callback so that every call hides the sheet and sends a BottomSheetOpenEvent to onAnswer. The sheet does not vanish at once. A second tap on Разрешить before it is gone sends a second answer, so the PIN verification is probably pushed twice. Dismissing the sheet goes through the same answer(false), so a tap followed by a dismiss would also answer twice. I'll keep a remembered flag inside the composable so that the sheet answers only once while it shows. Guarding in the screen that receives onAnswer might also work, but the sheet is where the duplicate comes from, and one guard there covers both the buttons and the dismiss.

In aPinTurnedOffFromTheSettingsIsForgotten, I'll tap Разрешить twice. The test should then check that one PIN entry of 2580 reaches settings_details, which pins down that the PIN is asked for only once.